ManagedWalletsAPIs no longer builds. The ECDSA encrypt/decrypt helper it imports from com.bumptech.glide.manager has been moved under a different name. ApiError now lives in the errors package instead of error. Other API classes such as MessageGatewayAPIs are being moved to the new locations at the same time.

This class needs to point at the current helper and error type so the SDK compiles again. The create-wallet request must still be encrypted exactly as before, and the response decrypted exactly as before. Error reporting must not change.

Today ManagedWalletsAPIs encrypts the serialized request with ECDSAHelper.getInstance().encrypt(serverKey, privateKey, json). That happens before the empty checks on license key, request ID and ciphertext, so an empty ciphertext still comes back as K_ENCRYPTION. On success it decrypts response.data with ECDSAHelper.getInstance().decrypt(response.publicKey, privateKey, data) and parses the result into CreateWalletData. Both the helper class and the error.ApiError import no longer resolve, so the failure is purely a reference problem, not a logic one.

The same helper is now reached through b_2. The singleton accessor is b(), and the operations are e for encrypt and d for decrypt. The names are unclear, so I'm matching them to the old calls by what MessageGatewayAPIs now uses. There, decrypt becomes b_2.b().d with the same argument order. ApiError moves to the errors package. I'd rather switch to these references directly than add a local wrapper with the old names. That keeps this class consistent with the other API classes being updated alongside it. I keep the argument order unchanged and leave the order of encryption and empty checks alone, so the existing error codes stay as they are.

Other classes that still import ECDSAHelper or error.ApiError probably need the same treatment; that is worth a project-wide search. A test should do two things. First, confirm that a create-wallet request is encrypted and that a reply decrypts into CreateWalletData, which shows e and d are not swapped. Second, check that an empty ciphertext still produces the K_ENCRYPTION error.